The application class refers to its libraries through opaque names such as `a_2` and `b_2`, with imports like `k3.a_2` and `o2.b_2`. Nobody can tell what is being initialised, so startup is hard to read and maintain. The startup code should name the real library APIs, with behaviour unchanged.

Today `attachBaseContext` calls `b_2.k(this)` before the shared-preference init. `initArouter` calls `a_2.r()` and `a_2.q()` when `Config.isPro()` is false, then `a_2.k(this@DoctorApplication)` in every case. From the call sites and the "打开日志" comment, these look like MultiDex installation and ARouter's openLog, openDebug and init. I replace the imports with `androidx.multidex.MultiDex` and `com.alibaba.android.arouter.launcher.ARouter` and call `MultiDex.install`, `ARouter.openLog`, `ARouter.openDebug` and `ARouter.init`. Adding a wrapper would only hide the libraries again. The same renaming is going on in other classes, for example the OkHttp types in `DownloadPdfUtil` and `GSYVideoManager.releaseAllVideos` in the banner adapter.

The order must stay as it is. MultiDex installs right after `super.attachBaseContext` and before preferences load. openLog and openDebug run only in non-pro builds, before `init`. I still need to confirm that the multidex and arouter dependencies are declared in the build files. A test should check that ARouter navigation works after startup in both pro and non-pro configurations, and that the app starts on a device that needs MultiDex.